The activities talk to the background service using bare numbers as message codes: 1 to register, 2 for the acknowledgement, 200 to load data, 202 for subscribe pictures, 404 and 403 for failures, 50, 52 and 55 for playlist actions, and so on. The same numbers repeat across several screens, and some, like 5 and 200, also appear as local handler case numbers, so reading or changing the protocol is error-prone. I want every service message code in the subscription screen and its sibling activities referred to by one shared meaningful name, with no change in behaviour.

Right now this activity's IncomingHandler tests msg.what against literals: 2 (the service accepted registration, so it schedules mHandler case 3 after 200 ms), 200 (a JSON reply or the connection-failure marker), 5 (thumbnail refresh, which triggers case 7 after 800 ms), 404, 50, 52, 403 and 55. Outgoing requests are built the same way: Message.obtain(null, 1) in onServiceConnected, 200 for the three subscription-list loads, 202 after a new DataEntity is stored, and 55, 50 and 52 from mHandler cases 8, 10 and 11. Every one of these numbers has to match whatever the service's own dispatch expects, and nothing but memory ties the two sides together.

The real hazard is that this activity also has a second, purely local handler, mHandler, whose case numbers (3, 5, 7, 8, 10, 11, 12, 15) share the same small integer space. A 5 in IncomingHandler means "thumbnails updated by the service", while case 5 in mHandler means "pull-down refresh". A reader can't tell from the number which protocol a given value belongs to, and a typo would just route a message somewhere harmless-looking. ArtistDetailActivity, MySubscribeAddActivity and SearchResultActivity repeat the same service codes, plus 201 for subscribe edits and 3 for content search, so the duplication spans screens.

I'll give each service code a name as a static final int on YinyuetaiService and have every sender and receiver use those names. Putting them on the service class makes the service the owner of its protocol. They must be compile-time int constants, not an enum: Message.what is an int, and MySubscribeAddActivity dispatches with a switch, whose case labels need constant expressions. In this file the if/else chain could take anything, but I want one form everywhere. I'm deliberately leaving mHandler's internal codes and sendToMessage values as literals. They never leave the activity, and mixing them into the service's names would blur the very distinction I'm trying to make clearer.

The main constraint is that each name keeps exactly the old value, since the service side and any screen I don't touch still compare against the numbers. The arg2 tag of 27 that identifies this screen stays as is, and so do the ERROR_CON check, the delays and the DataManager calls. Several comments in the file still cite raw numbers, such as "Message 2 arrives after registration" and "results such as 200, 404 and 403". They remain true, but I may reword them later. I also need to watch that the reply to a 200 request still arrives as 200 and that 55 and 50 are sent and received under the same name, so the round trips stay symmetric.

Beyond this file, the three sibling activities get the same treatment. The service's own incoming handler and any other activity that sends to it probably still use literals. Those need a look so that the whole protocol reads from one place instead of being half-converted.

For testing, the key thing to pin down is that the constants equal the old values: 1, 2, 3, 5, 50, 52, 55, 200, 201, 202, 403 and 404. A simple unit check on those fields catches an accidental renumbering. Beyond that, a behavioural check that binding this activity still leads to the first subscription load, and that a connection failure still shows the no-network view, confirms the handler dispatch is unchanged.